The float window has a few rough edges. If the system refuses to add the overlay, for example because the overlay permission is missing, any later attempt to show the window fails again, even once adding it would succeed. Computing the window bounds with no context available crashes instead of returning empty bounds. A scroll speed typed above the range the speed buttons cover (1 to 13) should scroll at the fastest button's rate. I want all three to behave sensibly and to be covered by tests, so the window recovers and stays predictable.

In FloatWindowManager, computeBounds uses the context three times. When WindowHelper.statusBarHeight is 0 it derives a 30dp fallback from the context's display density. It loads the saved params through AppSettings.loadParams(context). It writes the result back through AppSettings.saveParams(context, saved). A null context fails at the first of these. The show path has a similar weakness. Before adding, it removes any existing floatView that is a View so the same view is not added twice. If an earlier addView threw BadTokenException, that view was never attached, and removing it probably throws. So the window can never be shown again.

For the bounds, I guard each context use with a null check. That skips the density fallback, loads nothing and saves nothing, so a null context yields zero-sized bounds. For removal, I only remove the view when getParent() is non-null. That says directly "only remove what was actually attached". Wrapping removeView in a try/catch would also stop the crash, but it would hide other failures and make the intent less clear. The existing comment about not adding a view twice gets a note on this case.

The speed case depends on code in FloatView that I still need to check. The expectation is that a stored tipspeed above 13 is treated as the fastest button's speed. MainActivity.saveSettings writes any non-empty speed box, so typing "20" does reach the stored value.

For tests, boundsWithoutAContextStayEmpty sets WindowHelper.statusBarHeight to 0, so the density fallback branch is reached and must be skipped. It then asserts that width and height are 0. showAgainAfterTheSystemRefusedTheWindowAddsIt uses ReflectionHelpers to replace the activity's mWindowManager with a Proxy. The proxy throws BadTokenException on the first addView and forwards every other call to the real manager, unwrapping InvocationTargetException. The first shown view must be missing from the windows, and the second must be present and show "第二句\n\n". In the existing scroll test, I set edSpeed to "20", call saveSettings, and deliver message 0 to view.messageHandler. The scroll animator's duration must then equal 11 * 60 * 1000 / 8000.